Null checks and equality comparisons in value classes like TabHeaderTestData go through helpers on ScreenComposables, a UI composables class. This is odd and couples plain data holders to a screen class. The classes should use the standard Kotlin runtime helpers for parameter null checks and equality, keeping the same checked parameters, messages and comparison behaviour. That makes them consistent and easier to reason about.

Right now TabHeaderTestData calls ScreenComposables.checkParameterNotNull on title in its constructor, and ScreenComposables.areEqual for title, listener and lineChartData in equals. The class comment says only title is null-checked, so listener may be null. The equals comment relies on areEqual tolerating a null listener without throwing. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are null-tolerant in the same way, so behaviour should carry over: title is still the only checked parameter, under the same name "title". A null listener still compares cleanly. The isEmpty comparison stays a plain boolean check.

The same swap applies across sibling classes that use these helpers: HeaderTestData, the health test complete-data holders, LineChartData (including writeToParcel), IcebreakerProfileEvents and probably others. Each one needs the new import. I'm leaving the ScreenComposables import in place for now because other uses in these files may still need a look. A test should pin down three things. Constructing with a null title throws, and the message names "title". Two instances with null listeners and equal other fields are equal. Differing lineChartData makes them unequal.